The start-up test harness is too narrow to reuse for other launch scenarios. Today it only hands back MainActivity. It decides a screen is ready by counting visible texts, and it waits out entry animations with fixed two-second idles, once before reading the tabs and again before drawing. Tests that start from a deep link or a failed structure feed need to see every activity the launch started. They need a readiness check that works however much text a screen holds, and a clean guest-token state for each test. Without this, new start-path tests cannot be written reliably.

Right now `launch` builds the resolved activity, then each activity started after it, up to 10 steps. It does not stop when it sees MainActivity, but it returns only that, asserting that MainActivity started. Between steps, `idle(main)` loops at most 200 times. Each pass idles the main looper and answers a missing guest token through `ReactPlatformBridge.emitGuestToken`. It returns once `main.contentReady` is true and `busy` says the decor view holds at least 3 texts. After that, the test idles another 2 seconds of looper time so entry animations can finish. The screenshot code draws once, idles 2 seconds, erases the bitmap and draws again, so the layout animation is past its first frame.

The "at least 3 texts" rule is a guess fitted to the first tab of this one stub structure. When the structure feed fails and the fallback tabs appear, or when a deep link opens a list handler on top, the screen can hold fewer texts or more, and the rule means nothing. I'd rather wait for the screen to stop changing. I'll collect the texts each pass and count passes where `contentReady` holds and the list equals the previous one. I'll return after 10 stable passes, still bounded by 200 iterations. The existing `Thread.sleep(50)` gives background feed loads time to land between passes. The guest-token branch still `continue`s, so it skips the stability bookkeeping until a token exists. When main is null it returns right after idling, as before.

The fixed two-second idles exist only because of the list layout animation. I'll point `AnimRes.recyclerview_list_layout` at `R.anim.recyclerview_list_layout` in setUp. AnimRes keeps literal ids that aapt v1 can't give to anim resources, per the README. My working assumption is that, without this, the list screens don't resolve their real layout animation under Robolectric, and the waits were papering over that. With it set, the screen should settle inside the looper idling that `idle` already does, so both fixed waits and the double draw can go, along with the `java.time.Duration` import. TableContentTest needs the same assignment, and so does the new start-jobs test.

For reuse, `launch` will return the list of every activity it built, in order, and a small `main(List<Activity>)` will pick out MainActivity. If MainActivity isn't there, it fails with an AssertionError that lists what was built. I prefer this to keeping a MainActivity-returning `launch` plus a second method. A deep-link test needs to see the handler activity started after the tabs. The fallback-tabs test still wants MainActivity, and `StartApp.main(StartApp.launch(...))` covers both cases with one runner.

Guest-token state is static in `GuestTokenProvider.instance`. A previous test's app stack and token would leak into the next one, and its feed URLs point at a server that has since stopped. So setUp and tearDown both replace the instance with a fresh provider, which behaves like a cold start. This matters now that several tests launch the app in one JVM.

The existing launcher test should still read the tab titles from MainActivity and draw it. The new tests should pin down two things. First, deleting the structure feed gives four list tabs with a TableHandler. That depends on ApplicationInstance treating an error status as a failed load even when the body parses. Second, a deep link on the launch intent opens its handler after the tabs. Both depend on the stability-based idle settling without any fixed delays.